The vivo banner and interstitial ads have three problems. When the banner is requested from a new activity, the old banner's 15-second reload timer keeps running. If the banner or insert is closed while a load is still waiting on the main thread, that load still runs against a cleared activity. Ads with images only never report an exposure. These problems waste ad requests, can crash after close and under-report impressions. The tests need to cover all three, and also show that clicks on an image banner are counted and that its close button hides it.

In VivoBannerAd, showBannerAd starts a java.util.Timer that fires at once and then every 15000 ms. Each tick builds a new VivoNativeAd and calls loadAd. getInstance replaces the singleton when the activity changes but never touches the old instance's mTimer, so that timer thread keeps loading ads for an activity nobody shows. loadAd posts to a handler and then calls mActivity.runOnUiThread. If closeBanner (or closeInsert) clears mActivity after the post but before the runnable runs, the runnable fails on a null activity. In the insert, onExposured sits inside the branch that fills the title and description, so an image-only ad fills its image and is never reported. The current banner test asserts an exposure count of 0 for the image case, which locks in that gap, and the banner probably has the same structure.

The fix is to cancel the old instance's timer in getInstance before building the new one. Timer creation in showBannerAd goes inside a synchronized block so cancel-and-replace is not interleaved. loadAd checks mActivity for null before runOnUiThread. I could cancel in closeBanner only, but a new activity never calls closeBanner, so getInstance is the place that knows the old instance is being dropped. A null check in the posted runnable is simpler than tracking and removing posted callbacks, and it covers loads from the timer as well as from a worker thread. Exposure reporting moves into its own check on ad type 1 or 2, after the fields are filled. I expect the banner's elided section to change the same way.

For tests, the old-reload case needs a real running timer. I call showBannerAd on the first instance, wait for a listener result, switch activities, and then wait until no thread whose name starts with "Timer-" is alive, since cancelling a Timer ends its thread. The queued-load case needs a load posted but not run. A shared queueLoad helper in AdTestSupport idles the main looper, runs the show call, and spins until the looper is no longer idle. The test then closes, idles the looper so the stale runnable runs, and asserts that the container is empty and the exposure count is still 0.

The image-ad test in VivoBannerAdTest now expects one exposure. It clicks lem_banner_click and expects one click. It then clicks lem_banner_close and expects the banner view to be INVISIBLE. VivoInsertAdTest gets the matching checks for its overlay and its queued close.

One risk is the thread-name check. It depends on no other Timer threads running in the test JVM, so waitFor's timeout has to be long enough for the cancelled thread to exit.